The FTP "test connection" check reports success after an earlier successful test even when the server now can't be reached, for example after the port is changed to one where nothing listens. The progress dialog style passed during the test is also wrong. A failed connection must report failure.

In FtpSettingInfo, FTPConnect works from a login_status field, and nothing resets it when a new attempt starts. After one good test the field probably stays true. If the next ftpClient.connect throws, for example on a closed port, the method likely returns that stale value, and the user sees "Connection success". The fix is to set login_status to false at the top of FTPConnect, so each attempt starts from failure and only a real login turns it true. I want that over resetting it at each call site, because it covers every caller. Separately, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small, which is a style resource, not one of ProgressDialog's style constants. ProgressDialog.STYLE_SPINNER is the right value.

The same wrong style argument appears in Upload and SftpSettingInfo, so I'll change it there too. While in the SFTP task, I'll add a finally block that disconnects the session, so tested sessions don't linger. A test should run a successful check and then switch the port to a closed one, obtained by binding and releasing a ServerSocket. It should expect "Connection failed", then restore the port. For SFTP it should also wait until the server reports no active sessions.